The Parcelable wrappers for the news preference models call the Parceler runtime through short, unclear names: a_2 for the identity map, bx for the wrapper interface, by for the runtime exception. Overloaded calls such as a(int), a() and a(int, Object) all look alike, so the read/write identity logic is hard to review and easy to break. These classes should compile against Parceler's public API, IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The bytes written to and read from a Parcel must not change, so existing parcels keep round-tripping exactly.

NewsPrefsGallery$$Parcelable imports a_2, bx and by from org.parceler. It implements bx<NewsPrefsGallery> and passes an a_2 through read and write. The identity logic depends on overloads that differ only by argument: a(int) is a membership test, a() hands out a reservation, a(int, Object) stores an instance, and a(Object) stores an instance and returns its new id. b(int) checks whether an id is reserved, b(Object) looks up an object's id, and c(int) fetches an instance. The loop check throws by with a long message. None of this is wrong at runtime. The problem is that nobody can tell from a call site what a or b does.

I want every call to use the library's named methods. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and both storing forms become put. b(Object) becomes getKey. by becomes ParcelerRuntimeException with the same message text. bx becomes ParcelWrapper, and writeToParcel builds a new IdentityCollection instead of a new a_2. The mapping has to follow each argument list exactly. In particular, a(Object) has to map to put(Object), which returns the new id, and not to containsKey. A wrong pick could still compile and then quietly misalign the parcel.

I could add a thin local adapter around the short-named type, or leave these files alone and rely on comments. Both keep the unclear names alive. NewsPrefsTag$$Parcelable, NewsPiecePrefsUnderTheSun$$Parcelable, NewsPiecePrefsTag$$Parcelable and probably more wrappers in these packages share the same pattern. The clean fix is to move them all to the public API together, so no class is left on the old types. The CREATOR definitions and the getParcel accessors still need a look, in case they also mention bx or a_2.

Layout and branching must stay identical. Read consumes an identity int. If that id is already in the map, read returns the stored instance, or throws if the id is only reserved. Otherwise it reserves a slot, constructs the model, reads one int for show (anything other than 1 clears it), and registers the instance under the identity. Write checks getKey against -1. A new object gets the id from put followed by its show flag. A known object writes only its id, with exactly one final writeInt either way. One comment in write still mentions identityMap.a, so I should reread it to make sure it still describes the put call.

A test should write a NewsPrefsGallery through the wrapper into a Parcel with show true and with show false, reset the data position, and read it back through CREATOR. Show must survive both ways. Writing the same instance twice with one shared IdentityCollection should read back as the same object. A reserved identity hit on read should raise ParcelerRuntimeException. The same round-trip checks for the tag classes would catch any misordered string fields.